The launcher's internal handoff flags (run directory, ready file, relaunch) and the related system property names are written out as literal strings in several places. Producers and parsers can silently drift apart. They should share one definition so they always agree.

Right now `runCommand` builds the child's argv with the literal prefixes "--ns99-run=", "--ns99-ready=" and "--ns99-relaunch=". Another `ProcessGameStarter` repeats the first two. `LaunchOptions` parses the same prefixes with separate literals. `GameRunner` also hardcodes the `ns99.launcher.*` property names, and its launcher version is hardcoded as "5" in one copy and "1" in another, which already shows how easily the duplicated values diverge. If anyone renames a flag on one side only, the spawned process quietly passes the argument through to the game and never finds its run dir.

I'll give each flag a single home: `GameRunner.RUN_FLAG` and `READY_FLAG` for the run/ready prefixes, and `Relaunch.FLAG` for the relaunch prefix. The relaunch flag goes next to `Relaunch.encode` so encoding and naming stay together. I'll route both builders and the parser through these constants. The version comes from `LauncherConfig.LAUNCHER_VERSION`. The constants must keep the trailing "=" because parsing uses `removePrefix`. A test should build an argv with `runCommand` and feed it back through `LaunchOptions`, checking that runDir and readyFile round-trip. The relaunch flag's parsing still needs a look.